The view binding for the language settings screen refers to ButterKnife helpers by short, unclear names. The view lookups, the click listener class, its callback method and the unbind method are all named this way, unlike the library's public API. That makes the binding hard to read, and it probably will not line up with the ButterKnife classes the project builds against. The binding should use the library's real helper and method names, as the other screen bindings do, with unchanged behaviour.

Right now SetLanguageActivity_ViewBinding imports a_2 and b_2 from butterknife.a. It binds titleName and recyclerView through b_2.b, which takes a source, an id, a description and a class. It fetches the views for text_done and common_title_back through b_2.a with no class argument. Clicks are wired through anonymous a_2 subclasses that override a(View). The unbind method is called a(). From these shapes, b_2.b is the typed required lookup and b_2.a is the untyped required lookup. a_2 is the debouncing click listener, and a() is Unbinder's unbind. Those unclear names are the whole problem.

I am mapping each call to the real ButterKnife API: Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener with doClick, and unbind() on the Unbinder. That is the same mapping the sibling bindings use, such as ChildLockActivity, LaunchActivity and DeviceTrialListActivity. In those files the three-argument-plus-view form becomes Utils.castView. This screen has no field that is both bound and clicked, so castView is not needed here. I am renaming rather than adding local shim classes, because shims would keep the unclear names alive and diverge from the library.

The ids, the description strings, the field assignments and the stored viewDone and viewBack references stay the same. So do the clear-once guard in unbind and the calls to onDoneClicked and onBackClicked. Remaining bindings elsewhere in the project still need a check for the same pattern. A test should inflate the screen, check that titleName and recyclerView are bound, and check that clicking done and back calls the matching handlers once. It should also check that a second unbind throws "Bindings already cleared."